The video chat panel code is harder to read than it should be. A field for the bottom status label carries a misspelled name, view lookups carry casts that are no longer needed, and a touch handler forwards to a private helper that just returns true. The system UI flags are set with the bare numbers 0 and 8192, and the API-level check is the bare number 23, so readers cannot tell what the status bar will look like. The code should say what it means, with no change in behaviour. That makes later work on the call screen safer.

This class holds the views of the call screen. It looks them up from VideoChatActivity.INSTANCE in its constructor and keeps them in fields. One of those fields is labelBootomTextView, which is a typo for "bottom". It is used when the call starts connecting, when it is accepted, in updateRemoteMode, and on every timer tick in updateRefreshTime. It is a private field, so renaming it to labelBottomTextView only affects this class. I rename it at every use, since a missed one will not compile and the compiler will catch it.

Every findViewById result stored in a view field other than contentView, or in a local, is cast to ViewGroup, TextView or RecyclerView. findViewById is generic these days, so the target type is inferred from the assignment and the casts are noise. That holds for both the constructor and the two language-label lookups in render(). The constructor's Javadoc says that if the layout is not ready, "the casts and listener calls below fail." With no casts left, only the listener calls can fail, so I update that wording. A null from findViewById still leads to a NullPointerException later, as before.

consumeTouch is public and static, and it calls a private alwaysConsumeTouch that returns true. That extra layer adds nothing, so consumeTouch can return true itself and the private helper can go. I keep the public name as it is, because other code probably refers to it by method reference. It likely needs to match the signature of View.OnTouchListener.onTouch, so I leave the parameters in place even though they are unused. The doubled comment ("Swallows every touch…" and "Touch handler that consumes every event") collapses into the single line above the method.

The show/hide path checks Build.VERSION.SDK_INT >= 23 and calls setSystemUiVisibility with 0 or 8192. Build.VERSION_CODES.M is 23, View.SYSTEM_UI_FLAG_VISIBLE is 0, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, so the named constants give the same values with a clear meaning. The comment should then say that the flags are cleared when the panel is shown and a light status bar is requested when it is hidden, instead of quoting numbers. I also rename the local localWindow to window. I could go further and move to WindowInsetsControllerCompat. I don't, because that would change behaviour on newer APIs and goes beyond a naming cleanup. setSystemUiVisibility is deprecated, but it still works as before.

The same cleanup runs through other files. speech0 becomes firstSpeech in the speeches adapter. personalPackageInfo becomes packageInfo in the settings fragment. An unused TextView import goes from a dialog helper. AudioWave.AudioRecording becomes RenderForAudioRecording. That last one is public, so the call in MainActivity has to be updated, and any other callers still need a search.

Nothing here should change runtime behaviour, so testing is mostly checking that nothing moved. The app has to build. An instrumented or manual check of the call screen should confirm four things. The bottom label shows the "connecting" string and then counts up from "00:00" once the call is accepted. In remote mode that label's visibility follows the mode as before. Touches on the content still do not reach views underneath. On API 23 and above, the status bar goes back to its light style when the panel hides and has its flags cleared when it shows.